When reporting a user or marking a comment as abuse fails with an exception, the caller's callback never fires, so the UI waits forever with no response. Separately, images just over 1 MB are not shrunk before upload, because the size check rounds down to whole megabytes. Both failures should be fixed so callers always get a result and oversized images actually get reduced.

In the report-user and mark-abuse-comment methods, the catch block only logs the exception through AppConstants.Logger.debug and returns. The callback is never told anything, so the screen probably stays stuck on a spinner. Other failure paths in this repository report through postResult, so I'll call postResult(null, "400", callback) from these catch blocks too. That keeps the error contract consistent and avoids adding a new callback type. Tests should check that the callback fires with "400" when the request throws.

The image check divides imagePathFile.length() by 1024*1024 using integer division, then tests whether 1 is less than the result. The quotient only exceeds 1 at 2 MB or more, so files between 1 MB and 2 MB skip shrinking, even though the comment says the limit is 1 MB. Comparing the raw byte length against 1024*1024 matches the intent. The do-while condition has the same flaw and needs the same fix; otherwise the loop would stop while the file is still over 1 MB. A test should feed a file of about 1.5 MB and confirm it gets shrunk.